Several local names in BaiduMapShowActivity say the wrong thing, which makes the map code harder to read and review. The MyItem constructor takes a BitmapDescriptor called position and a flag called isMarker. The overlay loops call each Overlay a marker. hideLayer's list is just object, and the event parameter in refreshAdapter is obj. The converted coordinate is named gps84ToGcj02 even though it holds the result of gcj_To_Gps84. I want these names to match what the values are. Behaviour must not change at all: the same markers, overlays, clustering and navigation coordinates as today.

The code works, but its names mislead. The MyItem constructor stores a parameter called position into icon, name into mString and isMarker into flag, so a reader assumes the second argument is a location. hideLayer takes a List<Overlay> named object and walks it with a loop variable named marker. showLayer already calls its list overlays but also uses marker for each element. refreshAdapter's event parameter is named obj. In the navigation path, the value returned by CoordsConversion.gcj_To_Gps84 is stored in gps84ToGcj02, which names the opposite direction of the call. Anyone checking the coordinate handling would be misled.

The fix is only renaming. The overlay loops and hideLayer's parameter use overlay and overlays, and hideitemLayer's list becomes items. The event becomes likeList. For the conversion result I am choosing a neutral gps rather than a name that claims a direction. I am not changing which conversion is called, so the name should not assert anything about the coordinate system beyond what the call already says. Renaming the call or altering the conversion would change behaviour and is out of scope.

For MyItem, I want the constructor parameters to take the names of the fields they fill where that reads well: mString and flag. That shadows the fields, so those two assignments must go through this. If I drop this., they become self-assignments that compile silently and leave the fields at their defaults. The BitmapDescriptor parameter becomes bitmapDescriptor and still goes into icon. latLng still goes into mPosition, which has no shadowing issue. The hideLayer list is used inside an anonymous Runnable, so it must stay effectively final after the rename; nothing reassigns it. Every use inside each method body must move to the new name, and no signature, type or argument order changes, so callers need no edits.

A useful check constructs a MyItem and asserts that its position, icon, string and flag come back as passed. That is the one spot where a rename could quietly break things. It is also worth confirming that hiding and showing overlays still toggles visibility only on overlays that are in the other state. Finally, the navigation dialog should still receive the same finalDlat and finalDlon as before.